The helper that answers "is this form read-only?" lives under a name, ConverterScreen, that suggests a screen rather than the form whose processing flag it reads. Readers of the file-field update code have to guess what the check is about. I want that helper to carry a name that says it belongs to the capture form, with every call site following the new name. Nothing about when a field edit is accepted or ignored should change. Edits still go through only while the processing flag is clear. This is a clarity fix, not a behaviour change.

Today FileFieldUpdater.invoke switches on kind. Every branch, including the else branch that catches any kind outside 0 to 7 and not only 8, first asks ConverterScreen.isReadOnly(readOnlyState). Only when that returns false does it replace state.value with ConverterModel.copy, putting the incoming value, or value.toIntOrNull() for most kinds, into one argument slot. It passes a mask with the matching bit cleared, for example 65533 for kind 6 and 65023 for kind 1. The read-only check is a one-liner that returns the MutableState's value. The behaviour is fine. The problem is only that the owning object's name talks about a converter screen when the doc comment describes a form with a processing flag.

The need comes from that name. It makes the guard read as if it depends on some screen's state, while it really depends on readOnlyState, which is the form's processing flag. I plan to rename the object to CaptureForm and keep isReadOnly and its @JvmStatic annotation as they are. The nine guards here then read as a question about the form. The body stays state.value, so every branch decides exactly as it does now.

The code suggests an alternative. The same utilities area already has isFlagSet, with an identical body, and I could call that or read readOnlyState.value directly. I reject both. isFlagSet says nothing about why the edit is skipped, and inlining the read scatters the meaning across nine branches. A named object whose method is called isReadOnly keeps the intent in one place. Renaming it costs only a mechanical update at each call site.

The slot-and-mask pairs are the fragile part of this file, and the comment in kind 0 warns that slot and mask must change together. I leave every copy call untouched, so none of those pairs move. The else branch keeps its wide catch-all reach. Beyond this file, any other reference to ConverterScreen has to follow the rename. That probably includes Java callers, which the @JvmStatic annotation suggests may exist. I still need to search the project for the old name before calling the rename complete. The compiler will flag remaining Kotlin uses, but reflective or string-based references would not show up that way.

A test should pin down that the rename changes nothing observable. For each kind 0 through 7, and for a kind outside that range such as 8 or a negative number, it should check two cases. With the flag set, invoking the updater leaves state.value as the same instance. With the flag cleared, the value lands in the expected field. It should also confirm that a non-numeric string for an integer kind goes in as null through toIntOrNull. The project must also build with no remaining reference to ConverterScreen.